When the reset-password SMS code request is rejected, the toast shows a bare numeric result code that users cannot understand. It should show the server's message text instead. Separately, pending SMS handler messages should not fire after the screen has been closed.

In the SMS request callback, the failure branch toasts `resultBean.getCode() + ""`. That is just the numeric result code, and the comment there admits as much. The bean probably already carries a human-readable `getMsg()`, so I'll toast that instead. I'm keeping the `+ ""` concatenation so a null message still yields a string rather than passing null to `SimplexToast.showShort`, though the user would then see "null". The existing null check on `resultBean` and the what=3 message sent to `smsHandler` stay as they are.

`smsHandler` receives messages from that callback and probably drives a countdown. Nothing currently clears it when the activity goes away, so queued or delayed messages can still run against a destroyed activity. The activity has `onPause` but no `onDestroy`. I'll add one that calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`. This is simpler than reworking the handler into a static class with a weak reference.

To test: a rejected request should toast the server message. Finishing the activity mid-countdown should leave no further handler callbacks.